Several Robolectric job tests that check what the app sends to the mock server each keep their own private copy of the same small helper. It reads a recorded request's body and parses it as JSON. The network-tools test, the ent-pages test and the personal-settings test all do this. The copies are identical, so any fix or change to how bodies are read has to be made in several places. The tests already share a local-API support class for waiting and taking requests. Reading a request's JSON body should be shared there too, with every test using that one version.

In this test class, the private static `body(RecordedRequest)` builds a `JSONObject` from `request.getBody().readUtf8()`. Every assertion on an outgoing request wraps `LocalApi.taken(server, path)` in it. The join flow checks the empty and the MD5-hashed `answer` on `/client/v2/vpnid/apply`. The approval flow checks the `answer` text. The DNS page checks `isauto`, `dns` and `domains` on `/client/v2/vpnid/dns`. The ent-pages and personal-settings tests carry the same method word for word. The only problem is the duplication; behaviour is fine.

`LocalApi` already owns `taken`, which pulls requests off the `MockWebServer` until the path matches. Parsing the body fits beside it. I'll add a public static `body(RecordedRequest)` there with the same body, plus an `org.json.JSONObject` import. `LocalApi` already uses `RecordedRequest`, so no new import is needed for that. I could make each test extend a shared base class instead, or statically import the helper. A base class would be heavy for one line, though. Calling `LocalApi.body(...)` matches how the tests already call `LocalApi.taken` and `LocalApi.waitFor`, and the call sites stay explicit.

Then I delete the private copies and qualify every call. In the ent-pages and personal-settings tests, the `RecordedRequest` import becomes unused and goes. In this class I still need to check whether `RecordedRequest` is used anywhere else before dropping its import. The method must keep `throws Exception`, since the test methods already declare it.

Semantics must not drift. The shared version reads the body the same way, so each request's buffer is still consumed once per call. Where a test calls `taken` twice in a row, the first call skips one matching request and the second one's body is parsed. That stays as it is. No new test is needed. The existing assertions on serial number, hashed answer, DNS arrays, password, code and mobile fields should all pass unchanged against the shared helper. That shows the move is purely structural.